ClickCallback still depends on the old coroutines.CoroutineLauncher and tracking.ScreenAnalytics classes. The rest of the codebase is moving to the shared launcher and to the dispatch-package analytics tracker. This file needs to follow so it builds against the consolidated modules and the contact-us screen is still reported.

Today ClickCallback imports coroutines.CoroutineLauncher and tracking.ScreenAnalytics. In the menu_secondary_sac branch it registers the contact-us screen through ScreenAnalytics.getInstance(this).registerScreen, passing a name built by ScreenAnalytics.screen(null, R.string.screen_contact_us, this). After that, Analytics.flush() sends the queued events. Other files are already switching to tasks.Launcher, aliased back to CoroutineLauncher, and already import app.dispatch.AnalyticsTracker. I want this file on the same types. Importing tasks.Launcher under the CoroutineLauncher alias leaves every existing use of that name in the body untouched.

For analytics I move to AnalyticsTracker.getInstance(this).trackScreen, with the name coming from AnalyticsTracker.buildScreenName using the same arguments. I assume these are drop-in equivalents, but that still needs a check. The ordering comment matters: the screen must be registered before flush runs, so the call order stays the same. A test should confirm that selecting menu_secondary_sac records the contact-us screen and then flushes. I still need to check other callers of the old classes.